TypingTracker still refers to the shared scheduler as AppContext.scheduler, which no longer matches what the shared application context exposes. Typing indicators must keep expiring on their own and their polling must stop and restart as before, so the tracker needs to use the context's shared timer.

TypingTracker starts a recurring expiryTask when typing entries appear. It runs every 1000 ms, first after 1000 ms, and it is scheduled again when the table goes back to exactly one entry. When the table empties and expiryTask is not null, the task is cancelled. All three calls go through AppContext.scheduler. The shared context is probably being renamed to match how its members are used elsewhere, as with midlet and flushCometPoll, and the timer is the member that now carries schedule and cancel. So I point the three calls at AppContext.timer. I keep the interval, the first delay and the conditions exactly as they are. I could add an alias on the context instead, but that would leave two names for one object.

Any other callers of the old field still need a look. A test should check three things. An entry disappears within about a second after its deadline. The polling stops once the last entry is gone. A new first entry after that schedules the existing task again.